The tests that check that a cached or saved resource is served without a new network call are flaky. They compare the total number of requests the test server has received, so any unrelated background request arriving at the same moment makes them fail. These tests should pass reliably and fail only when the resource under test is actually fetched again.

Right now UpdaterTest records TestSupport.server.requests.size() before asking ContentCenter for the tabHome image and asserts the size is unchanged afterward. The assertion only intends to show that the image came from cache, but it counts every request the server sees. Other work in the app, probably updater or connectivity-driven traffic, can hit the server in the meantime and break the equality even though the image was never re-fetched. ContentCenterTest has the same pattern for /session and /edizioni. Waiting longer or adding synchronization would only hide the race. Counting just the requests that start with "GET /img/tabHome" (or "GET /session", "GET /edizioni") states the real claim: this path was not requested again.

The filtered count is a long, so asked changes type, and the later offline check can no longer reuse it as an int index. That check slices the request list from an earlier position to confirm no appfirststart, conf or versioning calls happen while offline, so I keep a separate int before for it and leave its logic unchanged. The tests should fail only when the specific resource is fetched twice, and they should ignore unrelated traffic.